In GetFlowType, the local names are misleading. A FlowKindInfo instance is called `type`, and the array it returns is called `types`, although both stand for flow kinds and the loop builds FlowType objects from them. Readers confuse the two concepts. The names should say what each value holds, and behaviour must not change.

The method creates a FlowKindInfo and calls getFlowKindList(personId). It loops over the resulting String[][] and builds a FlowType per row, with column 1 as cnname and column 0 as name. It keeps a FlowType only if getProcessDefVersion() is non-null and non-empty. Because the helper object is named `type` and the rows `types`, they read like the FlowType being built. I rename them to `flowKindInfo` and `flowKinds` so the source of the data is obvious.

This is a pure rename. Loop bounds, column indices and the filter condition stay exactly as they are. I'm not restructuring the loop or extracting the row mapping, because that would widen a readability fix into a behaviour risk. The same naming cleanup is going into the grid-JSON function (`treeStr` becomes `gridJson`), so the two stay consistent. No new test is needed beyond an existing check that the returned list is unchanged.